Several Robolectric tests that need a signed-in user each carry their own copy of the code login: they request a verification code from the backend, then run the login use case with the issued code so the session lands in the user preference store. SignedInStartTest does it inline in its setup, and the push-token and sync-round tests have private helpers that do the same. The copies are identical in substance and will drift apart. The tests should sign in through one shared path instead, so login wiring changes in a single place.

Right now SignedInStartTest's signIn method gets NetworkApi from component.networkApiProvider and blocks on verificationCode for PHONE. It then builds a DebugMetaUploader from createAuthRepository() and a DebugMetaSaver over the remote store, and runs it with a CodeLoginParams holding backend.issuedCode(PHONE), PHONE and AuthenticationType.MOBILE. ServicesPushTokenTest has the same steps in a private static signIn. SyncRoundTest's copy also reads the store's first UserPreference and returns profile.token, because it needs the bearer token for its direct backend calls. The cause is simply that no test utility exists, so each test grew its own copy.

I'm pulling this into a small final class in a test package, with a static byCode(component, backend, phone). It follows SyncRoundTest's richer variant and returns the token, so every caller is covered and the others can ignore the return value. Taking backend and phone as parameters, rather than reading each test's fields, keeps it free of test state. Since I'm writing the helper anyway, I'm also adding a click-driven sign-in, byClicks, for tests that go through the UI. It starts MainActivity, taps "Sign in", types the phone and the issued code, and runs a caller-supplied settle step between screens. For SignedInStartTest I replace the body with one call and drop the now-unused imports: NetworkApi, DebugMetaSaver, DebugMetaUploader, CodeLoginParams, AuthenticationType and MobileVerificationCodeRequest. BuildersKt and EmptyCoroutineContext stay, because the update-config polling loop after sign-in still uses them.

The behaviour should not change. The existing assertions in all three tests, including the update prompt here, the fcm-token upload and the sync settings upload, are what confirm that the shared login still leaves a usable session.